Loading the app settings misbehaves when the settings file is not at its usual location. If only the fallback copy exists, the path handed back still names the missing primary file. If neither exists, loading tries to open an empty path. The settings file is also left open after reading. Settings should load from whichever file is really there, and the file should be closed afterwards.

When called with mustExist, getFilePath checks the fallback file if the primary is missing. If the fallback is also missing, it returns "". But if the fallback exists, it still returns the primary path, which does not exist, so the fallback check does nothing useful. I will return the fallback file's path in that case and update the comment to say so. loadProperties takes the result of getFilePath(true) as is. When that result is "", it builds a File from an empty string, may rename the alternative file onto it, and opens an empty path. So when the result is empty I will fall back to getFilePath(false). That gives the normal primary path, so the existing move-into-place logic has a real target.

The FileInputStream passed to properties.load is never closed, so I will wrap it in try-with-resources. When no file exists anywhere, opening still throws an IOException. Callers probably handle that, but it is worth checking. Tests should pin down three cases: only the fallback exists, so its contents load; neither exists, so the primary path is used; and the normal case with the primary present is unchanged.